The measurement history screen's list adapter does not build cleanly against the data-binding view base class and the log DTOs, so the history list cannot be shown. The list should show the date-range label as a header above the logged entries, with one row per log. Each row shows its source, date, value and an interpretation tag built only from the interpretations that exist. This matters because the history screen is wired up with its view, data adapter and row view model, and depends on this list rendering.

Right now `MeasurementHistoryListAdapter.transformData` builds a mixed list. It puts in the formatted date range, as a String, then appends `args.history` with `+=`. The String subadapter creates a bare `DataBindingView(R.layout.list_view_item_analysis_measurements_label)`. That base class takes a binding type, a view-model type and a listener type, as `MeasurementHistoryView` shows, and it is probably abstract. A bare call gives no type arguments to infer and may not be able to create an instance at all. I plan to declare an anonymous subclass typed as `ListViewItemAnalysisMeasurementsLabelBinding`, `String`, `Any`, which means importing the generated binding.

The log rows pass `item.metrics.map { it.interpretation }` into `getTagViewModel`. The interpretation on a metric log value is apparently nullable, so this yields a list of nullable items where the tag builder probably wants non-null ones. I'll use `mapNotNull`, which skips metrics with no interpretation instead of forcing them. The edge case is a log whose metrics all lack one: the tag builder then gets an empty list. That fits, because `MeasurementLogItemViewModel.interpretationTag` is nullable, though how `getTagViewModel` handles an empty list still needs a look. I'll also write `items.addAll(args.history)` instead of `+=`, so it is plain that each log becomes its own row and the list is never added as one element.

The value formatting needs the metric types and age type from the latest `Args`. `getValueVM` runs inside the row transform, not in `transformData`. So I'll keep the last args in a `lateinit` field, assigned at the very start of `transformData`, before any row is built. A test should check three things: the header string comes first and is followed by every log in order, a metric with no interpretation is left out of the tag input, and the label row inflates with its typed binding.